Leaving the work order screen while a list request is still in flight can crash the app or run stale work. A late network failure calls getString on a detached fragment, and a queued refresh-end can still fire after the fragment is gone. Leaving mid-refresh should be quiet and crash-free.

At present the fragment sends list requests and keeps their tags in mRequestTagList, and it uses mHandler for delayed refresh-end work. Nothing stops either of these when the fragment is destroyed. The onFailure callback calls refreshEndTime(getString(R.string.network_err)). getString needs an attached fragment, so a failure that arrives after the user has left probably throws. Any pending handler messages also still run against a dead fragment.

In onDestroy I will cancel every tag in mRequestTagList through NetWorkActions.cancelRequest, then clear the handler with removeCallbacksAndMessages(null), and only after that call super. Cancelling may not be instant, or a failure may already be on its way, so I will also guard the failure path with isAdded(). I am adding the guard only to onFailure, because that is where getString is called. The success path probably needs its own look. A test should destroy the fragment while a request is pending, then confirm that no callback runs and that a late failure does not throw.